The additional-info screen launches its follow-up view-model sync jobs through an unclear helper, ViewModelKt.a, and through the synthetic launch$default entry point. That entry point takes null placeholders and a bitmask of 3 so the context and start arguments fall back to their defaults. The coroutine class also implements the raw Function2 type. This does not match how the other screens start view-model work, and it hides what scope, context and start mode the jobs really get. Each launch should state plainly that it runs in the view model's own scope with the default context and start mode, and the behaviour and event numbers should stay the same.

After handling certain observed values, AdditionalInfoContinuation starts an EventsSyncCoroutine on the view model. There are five such places, with event numbers 9, 17, 13, 12 and 11. Each one calls BuildersKt.launch$default with ViewModelKt.a(viewModel) as the scope. It passes two nulls for context and start, then the coroutine body, then the mask 3 and a trailing null. A comment above the first call explains the mask: 3 marks both nulls as "use the default". So what runs today is a launch in the view model's scope with an empty context and default start. The code only spells that out through a bitmask and an unclear helper name.

The reason to touch this is readability and consistency. Sibling classes are being moved to the same form. They call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and some of them replace helpers like ViewModelScopes.getViewModelScope or scopeOf. I want this file to read the same way, so nobody has to decode a 3 to learn what the job inherits. The outcome is an explicit launch call: getViewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the same EventsSyncCoroutine with the same viewModel, null continuation and event number.

I could keep launch$default and only rename the scope accessor. That would leave the mask and the nulls, which is the confusing part. Spelling out the two defaults is equivalent to mask 3, so the schedule and dispatch do not change. The event numbers must stay matched to their cases. The existing comment warns that they differ per case, so I change each call one by one rather than folding them into one helper.

I also make the class implement Function2<Object, Object, Object> instead of the raw Function2. The sibling coroutine classes get the same change. The erasure is identical, so invoke and create keep their signatures. It just stops the raw-type use.

The first comment names ViewModelKt.a's scope, so it has to change to "the view model's scope". Its mention of "the trailing 3" and the two null arguments no longer matches the call, and that needs a look too. I need the androidx.lifecycle.ViewModelKt import plus EmptyCoroutineContext and CoroutineStart. I should check that ViewModelKt.getViewModelScope resolves and is the same scope that ViewModelKt.a gave back. If the old helper returned some other scope, the job's lifetime would change. Other launch sites across the project probably still use the old helpers and need the same look.

A test should pin down behaviour, not form. For each of the five cases, handling the value should finish the activity, show the dialog or show the picker as it does today. It should then start exactly one EventsSyncCoroutine on the view model with the matching event number: 9, 17, 13, 12 or 11. The job should run right away under the default start and be cancelled along with the view model's scope when the view model is cleared.